Settings and sign-in have three rough edges. On a fresh install the resolution row in Settings shows nothing, although the chooser preselects a default, so the row should show that default. After a user signs out and someone signs in within the same run, the login screen can hand on the earlier user's picture instead of letting the screens load the new user's picture. Signing in a second time in the same run, with a different way such as Google after Facebook, should work without restarting the app. The tests should cover all three.

The Settings tests check the light row on a fresh install, but not the resolution row next to it. That row is probably left blank until the user picks something, while the chooser opens with the middle option selected. I want the row and the chooser to agree, so the fresh-install test should expect the text of str_resolution_mid in tv_resolution_state, which is the value the chooser preselects. The fix itself belongs in the Settings screen; the test only pins the visible result.

The sign-in helper checks that the login screen finishes with RESULT_OK and reads EXTRA_USER from the result. It does not look at EXTRA_AVATAR. If the login flow keeps a bitmap from a user who signed out earlier and puts it in the result, the next user would be shown the wrong face. The screens can load the right picture from the signed-in user's picture URL, so the result should carry no avatar at all. Asserting that EXTRA_AVATAR is null after every sign-in catches a stale picture wherever the helper is used.

The loop in signInEachWayStaysSignedInUntilSignOut calls restart() after each sign-out. That hides a real problem: any state the login flow keeps between sign-ins is wiped before the next way runs, so switching ways in one run is never tested. I will drop the restart() and change the order to Facebook, Google, email, phone. Facebook then Google switches provider straight away, and email and phone then run after a Google session has ended. Each pass still has to show the right name ("Ann Lee", "Bo Chen", or "fb-7" for email and phone), keep the user signed in on the next start, and remove the cache file on sign-out. The doc comment needs updating to match the new order and to say that the next way signs in within the same run.

Related tests for the file lists now upload larger files and expect sizes such as "0.9" and "1.5", so size display is being handled in the same effort. None of that touches this file, apart from making sure the production code behind all of these assertions changes together.